The MySQL query translator identifies itself and its query kinds with bare integers. It returns 0 as its DBMS id, compares against 0 to decide whether a translation is needed, and switches on and fills its maps with 1, 2, 4, 5, 6 and 10. Nothing ties these numbers to their meaning except stray comments. So it is easy to mix up ids, or to drift out of step with the other translators that use the same numbering. The numbers should become named values shared across the project, and the translator should behave exactly as it does now.

Today MySqlQueryTranslator hard-codes its identity. getDbmsId returns 0, and needsTranslation returns true whenever dbms.getId() is not 0. The switch that builds a query from an id has cases 1, 2, 5, 4, 6 and 10. Some carry comments like "show databases" or "describe", but case 6 has none at all. initCommandMaps fills commandTexts_ and commandIds_ with the same raw integers. The meaning of each number lives only in my head or in a comment, and nothing stops a typo such as 5 for 4 from compiling.

The deeper issue is that these ids are a protocol shared between translators. The MS SQL Server translator uses 3 as its DBMS id and the same 1/2/4/5/6/10 query ids, plus 7, 8 and 9. The PostgreSQL one uses 1 and ids up to 18. Each file repeats the numbers on its own. I'm converting the sibling translators at the same time. The named DBMS ids belong on Dbms: MYSQL_ID, MS_SQL_SERVER_ID, POSTGRESQL_ID. The query-kind ids belong on SqlQuery: LIST_DATABASES, LIST_TABLES, LIST_TABLE_COLUMNS, LIST_TABLE_INDEXES, LIST_TABLE_PKS, LIST_VIEWS and the rest. Those classes need the constants declared as compile-time int constants, static final and initialised with literals. Otherwise they can't appear as switch case labels. I still need to check that Dbms and SqlQuery don't already have clashing fields.

I'm deliberately not turning this into an enum or a lookup object. The ids go through int-based APIs: getDbmsId, dbms.getId() and the Integer keys in the maps. An enum would ripple into every caller and into any persisted or configured ids. Named int constants keep every signature and value intact, so this is purely a readability and consistency refactor.

One mapping needs care. commandIds_ maps "show keys from" to 5, the index id, not to 6. But commandTexts_ maps 6 back to "show keys from". I'll keep that exactly: "show keys from" as input resolves to LIST_TABLE_INDEXES, and LIST_TABLE_PKS renders as "show keys from". Whether that asymmetry is intended is a separate question, not one to settle while renaming. Likewise "describe", "show columns from" and "show fields from" all resolve to LIST_TABLE_COLUMNS, and only ids with a commandTexts_ entry get a case. Any other id still falls to the default branch unchanged.

The constant values must match the current literals exactly. MYSQL_ID must be 0, LIST_DATABASES 1, LIST_TABLES 2, LIST_TABLE_COLUMNS 4, LIST_TABLE_INDEXES 5, LIST_TABLE_PKS 6 and LIST_VIEWS 10. Otherwise translation silently changes. The PostgreSQL file has comments that still cite raw ids ("Ids 4 and 7 both go to the describe dispatch", "configured DBMS id is 1"). They are probably worth refreshing to the names, though they don't affect behaviour.

A test should pin down that getDbmsId returns the same value as before. needsTranslation should be false for a Dbms carrying the MySQL id and true for the others. For each accepted input, getMatchingQuery or the command-id lookup should yield the same id and command text as before, including "show keys from" resolving to the index id. A small assertion on the numeric values of the new constants would catch any accidental renumbering.